The app-list search filter in AppAdapter collects its matches in a local list with a Spanish name, `filtrados`, while the rest of the code is in English. It should read consistently so maintainers can follow the filtering logic. The search behaviour must not change.

In performFiltering, the adapter builds a list of matching AppInfo entries. An empty query returns every app. Otherwise an app is kept when the query appears in its lower-cased name, package, version or size. The list goes into FilterResults.values. The only problem is that this accumulator is called `filtrados`, a Spanish word, among English identifiers such as allApps and filterResults. I'll rename it to `filtered`, which says exactly what it holds. I won't fold it into filterResults directly or restructure the loop, because this is a naming cleanup and the control flow should stay as it is.

The name is local to performFiltering, so every use of it is inside that method. No other code can refer to it, and publishResults only sees the values field. Other classes are getting similar renames at the same time, but they are independent. No new test is needed. Existing filtering behaviour for empty and non-empty queries should still pass unchanged.